Posting a comment from the comment dialog freezes the screen until the server answers. Worse, if the server is down or the request fails and returns nothing, the app crashes instead of telling the user. Posting a comment should not block the interface. When no answer comes back, the user should see the usual network error alert, the same one shown when there is no connection. The existing behaviour should stay as it is: a success message on a good reply, the server's message plus a request to log in on a failed reply, and nothing at all for empty input.

In the dialog's submit handler, once the comment text is non-empty and `Util.checkConnection` passes, `Util.callAddCommentWs` runs right there on the UI thread. The code then reads `cllist.get(0)` with no check. So the dialog hangs for as long as the web service takes. If the call comes back with an empty list, which it probably does when the server can't be reached, `get(0)` throws `IndexOutOfBoundsException` and the app crashes. `checkConnection` only says a network is available. It says nothing about whether the server answers, so that guard doesn't cover this case.

I'll move the call into an `AsyncTask`. `doInBackground` fills the result list, and `onPostExecute` passes the outcome to `onClickListener` on the UI thread. This class is a `Dialog` with only a `Context`, not an Activity, so a bare thread plus `runOnUiThread` isn't directly at hand. An `AsyncTask` gives me the main-thread callback without extra plumbing. It's also the simplest fit for a single fire-and-forget request, so I don't see a reason to add a `Handler` or an executor.

The first step in `onPostExecute` is to check `cllist.isEmpty()`. If it is empty, I report it through the listener with `R.string.networkerror` and `R.string.Alert_string`, the same arguments the no-connection branch already uses, so the caller treats both cases alike. The success and failure branches keep their wording and their arguments. Only success passes the typed comment back; failure passes an empty string. The empty-input and whitespace rules don't change, and the no-connection branch stays as it is.

One behaviour shifts. `dismiss()` now runs as soon as the task starts, before the server replies. The listener call then arrives after the dialog has already closed. I'll update the comment there so it describes that order. `onPostExecute` still reads `etComment` after dismissal for the success case. The view object survives dismissal, so that read should still work, but it's worth keeping in mind.

For the test, the events test can stop the stub server, post a comment through the add-comment button, and assert that the alert shows the `networkerror` string rather than crashing. That test pins the empty-result path. The existing success-path tests should keep passing, which confirms the success callback still fires once the background call finishes.